The auto-dismiss countdown in CenterAdPopup uses lambda parameter names like `aLong` and `l` that say nothing about what the values are. The names should say that one is the elapsed seconds and the other is the seconds left, so the countdown logic is easier to read and check. Behaviour must not change.

In CenterAdPopup the popup starts `Observable.intervalRange(1, howLongToHide, 1, 1, TimeUnit.SECONDS)`, maps each tick with `howLongToHide - aLong`, and then dismisses when `l <= 0`. The existing comment already explains that for 5 this yields 4,3,2,1,0. The names `aLong` and `l` hide that meaning. `l` is also easy to misread as `1`, which matters in a line that compares against zero. I'm renaming them to `elapsedSeconds` and `secondsLeft`. This matches a readability pass on other files, where `t`, `t1`/`t2` and `aBoolean` become `typeKey`, `code`/`mobile` and `inputValid`.

This is purely a rename. The interval bounds, the subtraction, the `<= 0` comparison, the main-thread observation and the dispose-before-resubscribe all stay as they are, so no test outcome should change. An existing or quick test would still check that `dismiss()` is called only once the mapped value reaches zero. Nothing outside the lambdas can rely on these names, since lambda parameters are local to their lambda.